The Facebook helper calls the Facebook SDK through names that are unclear and do not match the SDK's public API, for example `OooO()` on a graph request and `OooOO0O()` on the login manager. These calls can fail to compile or link against the real SDK, and nobody reading the code can tell what they do. Logging in, fetching the user's photo, reading error text and sharing a link with a quote should use the SDK's documented methods, so the helper builds and stays maintainable.

Today the helper builds a GraphRequest, sets its parameters, and fires it with `OooO()`. The photo request also ends in `OooO()`, and on error it logs `response.getError().OooO0Oo()`. Before registering a callback, login calls `LoginManager.getInstance().OooOO0O()`, then prompts with `OooOO0(activity, Arrays.asList("public_profile"))`. Link sharing calls `OooOOoo(quote)` on the cast `ShareLinkContent.Builder`. From the surrounding code I can tell the intent: run the request asynchronously, get the error message, log out so the shared callbackManager gets a fresh session, log in with read permissions, and set the share quote. So I map these to `executeAsync()`, `getErrorMessage()`, `logOut()`, `logInWithReadPermissions(...)` and `setQuote(...)`. The arguments and the control flow stay as they are.

I could wrap the SDK behind a small adapter, but that adds indirection for no behavioural gain. Calling the documented methods directly keeps the helper readable. One edge case is the logOut before every login. The code comments note that each login replaces the listener on the shared callbackManager, and I keep that order so a stale session never leaks into the new callback. Other files probably use the same unclear SDK names, so I need to check them and the SDK dependency version too. A test should confirm that login triggers logout first and then a read-permission prompt for "public_profile", that an error response logs its message and returns early, and that the share content carries the quote and URL.